The permission explanation screen wraps each view lookup for its title, content and back frame in redundant non-null assertions. These clutter the code and probably trigger compiler warnings. The lookups should read cleanly, with unchanged behaviour: the same text and the same back-tap handling.

In onCreate, RXPermissionActivity reads the title and content from the intent extras. It then looks up permission_title_tv, permission_content_tv and permission_back_frame with findViewById. It forces each result with !! before an apply block that sets the text or attaches the click listener that finishes the screen. Inside those apply blocks, text and setOnClickListener are called directly on the receiver, so the lookup result is used as non-nullable. My guess is that the assertion adds nothing the compiler needs and is only noise. So I drop the three !! operators and leave the apply chains and the listener as they are.

An alternative is to switch to safe calls, but that would silently skip setting the text if a view were missing, and that changes behaviour. The views come from this screen's own layout, so a missing one would be a layout bug anyway. A simple launch test should check that both TextViews show the extras and that tapping the back frame finishes the activity without setting a result.